If the user leaves the pillbox profile screen while its data is still loading and then comes back, the profile never loads, because the presenter treats the cancelled load as finished. Reattaching after a cancelled load should start the load again.

In the presenter, `onAttached` calls `loadData` only when `initialized` is false. The load chain sets it to false in `doOnSubscribe` and to true in `doFinally`. `doFinally` runs on completion and on error, but it also runs when the subscription is disposed. The subscription sits in `disposables`, which are probably cleared on detach; I still need to confirm that. So a load cut short by detaching marks the presenter as initialized, and the next attach skips loading. Switching to `doOnTerminate` sets the flag only when the stream completes or errors. A disposed load then leaves `initialized` false, and reattaching reloads. I prefer this to resetting the flag on detach, because that would also reload after loads that finished.

One ordering difference matters. `doOnTerminate` runs before the subscriber's onComplete and onError, while `doFinally` runs after them. I should check that nothing in those callbacks, such as `processException`, reads `initialized`. The comment in `onAttached` needs to name the new operator.

Tests should pin down three cases. A load disposed by detaching is reloaded on reattach. A completed load is not reloaded. A failed load is not reloaded, with retry still going through `onClickRetry`.